The danger-zone card in the account and data section is written against a three-argument content lambda, so its body receives a scope it never uses. The card needs to plug in as a plain two-argument composable content block, the same way the sibling section cards will.

Right now DeletionSectionLambda implements J6.f_2. Its h method takes scope, composer and changed, and the scope is never read. The body casts the composer, shows the warning banner through AccountSettingsSections.infoBanner, and wires up the delete-account row with confirmState. The card container this lambda is handed to probably expects a no-scope content slot. AccountSectionLambda and SavedAccountContent are moving to J6.e_2 with a two-argument i method, so this card has to match them. If it doesn't, it either won't fit the slot or keeps an unused parameter that the others no longer have.

I only change the interface and the method signature, to i(composerArg, changedArg). The body stays as it is. I don't add an adapter that wraps the old f_2, because the scope does nothing here. I still need to check whoever constructs this lambda, so they pass it where a J6.e_2 is expected. A test should render the card and check that the warning text appears and that tapping the row opens the deletion request.